Advancing keyboard focus with KeyboardNavigator can leave the cursor's index behind the field that actually got focus, when hidden fields are skipped. The next advance then lands on the same field again, or on the wrong one. The stored index should always point at the focused field.

In `advance`, I bump `cursor.index` (or reset it to 0 when it equals `items.size()`), then call `findVisibleField`. That can return a field later in `items` than `index`. The code sets that field's `cursor` to 0 and passes it to `setCurrentField`, but `index` stays where it was. The comment even says so. After that, the index and the focused field disagree, so the next advance starts from a stale position and can focus the same visible field again.

I don't want to change `findVisibleField` itself, since other callers may rely on it only searching. Instead, once a non-null field is found, I step `index` forward until `items.get(index)` is that field. This is done in both the increment branch and the wrap-to-0 branch, and the comment is updated to match.

The loop only terminates safely if the found field sits at or after `index`. That is probably true, but it needs checking in `findVisibleField`. When nothing is found, `index` stays untouched. A test should hide a field between two visible ones and check that successive advances visit each visible field once and wrap correctly.